The data-binding implementation classes look up view IDs through an `app.resource2.ViewIds` holder. Other classes use generated resource classes (`R`). The binding classes should take their view and layout IDs from the module's generated `R` class, so the lookups follow the layout resources directly.

Right now `PurchasedTogetherItemBindingImpl` imports `app.resource2.ViewIds` and registers `ViewIds.bt_recyclerview` at index 1 in `sViewsWithIds`, with index 0 being the root. The class has no variables. A binding pass only clears the dirty flag, so the static ID table is the only place resource IDs come in. The sibling binding classes follow the same pattern. Some also pull layout IDs from `CommonLayoutIds`. Moving them all to the generated `R` class keeps them consistent. It also lets any separate ID holder be retired.

For this file the change is to import `app.resource2.R` and use `R.id.bt_recyclerview`. The index 1 slot stays unchanged. Keeping `ViewIds` and merely aliasing it would leave two sources of truth, so I'd rather not. I still need to confirm that `app.resource2.R` actually declares `id.bt_recyclerview`. Any other users of `ViewIds` need checking before the holder can go. A test should inflate the layout and check that the view found at slot 1 is the recycler view.